In the notification comment list, when a tagged name doesn't appear in the comment text, not even its first word, the start of the comment gets highlighted anyway. That's misleading. In that case nothing should be coloured for that name, while names that are found keep their highlighting.

In NotifyCommentAdapter's fallback branch, the full tagged name isn't in the comment, so I look up the first word of the name with comment.indexOf. If that word is missing too, indexOf returns -1. The code then bumps it to 0 and still calls setSpan with fcs from 0 to the word's length. That colours unrelated text at the start of the comment. If the word is longer than the comment, that range could also run past the end of spanString.

I'll record whether the index was non-negative before the adjustment, and only call setSpan when it was. The increment and end_index calculation can stay as they are. I'm not rewriting the branch because I want the existing path for found words untouched. The comment describing the -1 behaviour needs updating to match. A test should cover a tagged name with no matching word (no span), and a first word that is present (span exactly over that word).